In favoriteSeriesChangedTask, the loop that merges favorites into listFetched names its flag isAllowed and its inner variable seriesDBModelItem2. Neither name says what is being checked, which is whether the series is already in the list. Readers have to work that out, and the code is easy to misread. Behaviour should stay exactly the same.

The loop goes over seriesFavListTemp. For each non-null item it scans listFetched and sets a flag when a non-null entry has the same seriesID. It appends the item only when the flag is still false. In effect this is a de-duplication by seriesID. The flag is called isAllowed, though, which reads as a permission check and inverts the meaning: "allowed" really means "already present, so skip it." The inner variable seriesDBModelItem2 says nothing about its role. I'm renaming them to alreadyAdded and addedItem so the condition reads as what it does.

I'm deliberately not rewriting this as an any { } call or a set lookup. That would be cleaner, but this is a pure rename, and the null checks and linear scan stay exactly as they are. Since behaviour is unchanged, any existing test should still pass: duplicates by seriesID are not re-added, new IDs are appended, and null entries are skipped. Nothing else should need to change.